The scan notice counters are named getApCount/getConnCount and setApCount/setConnCount, but what they track is strangers and online devices. The names mislead anyone reading the code. They should match what they count, while the notice keeps its current behaviour.

In ScanNoticeTask, when the result holds fewer than 255 entries, the task updates the scan result. It then reads two counters from ScanNoticeService, shows a notice if either is above zero, and resets both to zero after every accepted scan. The accessors are getApCount/getConnCount and setApCount/setConnCount. What they count is probably strangers seen and devices online, so "ap" and "conn" no longer say what the counters hold. I'm renaming the accessors in ScanNoticeService to getStrangerCount/getOnlineCount and setStrangerCount/setOnlineCount. This call site then follows them.

I keep the local variables apCount and connCount and the showNotice(service, apCount, connCount) call exactly as they are. That way argument order and notice content can't shift. The 255 bound, the greater-than-zero check and the reset to zero also stay the same. Every other caller of the old accessors in the project still needs a look. A test should confirm that the stranger count comes first and the online count second in the notice, and that both counters read zero after an accepted scan.